Campaign creation and bill creation can run at the same time, and both number rows in nvsegment. Today a campaign can take the same segment, scenario or campaign number as another build running alongside it. The result is duplicate-key failures or rows that clash. A failed key lookup can also let rows be written under key 0. An unexpected runtime error can leave the transaction half-done, and a failed insert can leave statements open. Campaign creation should always get unique numbers, write nothing when it cannot get them, undo its work on any failure, and release its JDBC resources.

Right now createCampaign turns off auto-commit and runs insertSegment and then the scenario and campaign inserts. It uses m_iSegmentNo, m_iScenarioNo and m_iCampaignNo, which were probably filled in earlier, likely when the builder was set up. Nothing stops another builder from reading the same next numbers between that read and this commit. BillBuilder also numbers nvsegment. It already holds BillBuilder.KEY_LOCK from its key reads through to its commit, so the gap is on the campaign side: CampaignBuilder takes its keys outside any shared guard.

My fix is to wrap the whole body of createCampaign in synchronized on BillBuilder.KEY_LOCK. Inside that block I read the three keys again with getNoKey on nvsegment.segment_no, nvscenario.scenario_no and nvcampaign.campaign_no, right after auto-commit is turned off. I use the same lock object rather than a new lock in this class. A lock private to CampaignBuilder would keep two campaigns apart but would not keep a campaign and a bill apart, and that pair is the one that clashes on nvsegment. Reading the keys again inside the lock matters as much as taking the lock. Values read before the lock would be just as stale as they are now. The lock has to cover everything from the read to the commit, so the synchronized block also takes in the finally that turns auto-commit back on.

getNoKey returns 0 when its query fails. Without a check, the inserts would go ahead under key 0. So if any of the three keys is 0, I throw an SQLException before any insert runs. Rollback then depends on how the existing handling in createCampaign deals with SQLException, and I still need to confirm that path rolls back. I am also adding a catch for RuntimeException that logs, calls m_con.rollback() and rethrows. Without it, a NullPointerException from the session data, for example, would skip straight to the finally and turn auto-commit back on with partial work still pending.

The insert methods prepare a statement and then close it only at the end of the method. Any failure in a setter or in executeUpdate leaves the statement open. I am wrapping each use in try/finally so the close always runs. insertSegment gets two of these: one for the nvsegment insert on m_con, and one for the header query on m_targetCon that builds the semantic rows. In that second one, executeQuery may fail before rs is set, so the ResultSet close needs a null check and must not hide the original error. insertSemantic already closes its statement in a nested try, so that just moves into the finally.

Holding a static lock for the whole build means bills and campaigns now run one after another while they are being built. That includes the query against the target database. I accept this because correct numbering matters more than throughput here. I still need to check that BillBuilder never calls into CampaignBuilder while it holds the lock in a way that could lead to a different lock order. Because the lock is reentrant, a call back into the same thread is fine.

A test should run a campaign build and a bill build at the same time and check that their segment numbers never match. It should also cover two campaign builds running together. With getNoKey forced to return 0, the test should see an SQLException and no rows in nvsegment, nvscenario or nvcampaign. A runtime failure injected partway through should leave no rows behind. A failing executeUpdate should still leave every statement closed.